Searching users by attribute conditions breaks on grouped conditions. When a branch group holds sub-conditions, the first one naturally has nothing to combine with and is sent with an empty compType. That empty combine word is rejected today, so a query like "age at least 28 and at most 30" cannot be run. Grouped conditions should be accepted and return the matching users.

In AttrbuteValConditionsCreator the combine word of each condition is checked against COMBINES, which currently accepts only "and" or "or", case-insensitively. Inside a branch group the first sub-condition has no predecessor, so the client sends compType as an empty string, and that fails the check. Inventing a default combine word for the first item on the client would put a meaningless "and" into the data. So I would rather let the pattern accept an empty combine word by making the alternation optional: "(and|or)?". I'd keep the doc comment in step so it says a group's first condition has no combine word. This probably also lets an empty word through for a condition that is not first. I still need to look at how the SQL builder joins conditions, to see what an empty word there produces and whether a non-first position needs a separate check.

The test in PartyUserServiceTest should set up an int "age" attribute. Give u1 the value 28 and u3 the value 45. Then query a branch group whose first sub-condition has an empty compType with ">= 28", and whose second uses "and" with "<= 30". Expect exactly u1. That checks both that the empty first word is accepted and that the int comparisons in the group still filter correctly.